The "terminate app" popup flow uses the bare request code 1000 in two places: in the screen that launches the DefaultPopUp with mode "Terminated", and in the handler that reacts to its result. StartPage does the same. This magic number is duplicated and easy to get out of sync. The code should be named once and shared so these screens stay consistent and readable.

In MainFragment, closePopup starts DefaultPopUp with the "Terminated" extra and request code 1000. onActivityResult then matches requestCode == 1000 to relaunch StartPage with FLAG_ACTIVITY_CLEAR_TOP and a "finish_flag" extra. StartPage has its own closePopup and onActivityResult pair keyed on the same literal. Nothing ties these four sites together, so changing one without the others would silently break the exit path.

I'll reference a shared constant, C.app.TERMINATE, from the project's Config package. I'll use it at both the launch and the result check here and in StartPage, and import com.weldebex.android.littlepigs.Config.C. The constant probably still needs adding to C.app if it isn't there already. Its value should stay 1000 so behaviour is unchanged, and I need to check it doesn't collide with the other request codes these screens handle. A per-class private constant would also work, but it would keep the duplication across StartPage and MainFragment. A test should confirm that dismissing the Terminated popup still reaches the TERMINATE branch in both screens.